When the ad-state or model-state request returns a body that is not JSON, such as a "502 Bad Gateway" HTML page, fastjson throws inside the success callback in MainActivity. The app skips its normal failure path and can crash on start. A non-JSON answer should count as a failed request, handled the same way as a network failure, so startup stays stable behind a misbehaving proxy.

In MainActivity, both onMyRequestSuccess handlers call JSON.parseObject straight away. One is for reqAdState and the other for reqModelState. fastjson throws JSONException on input that isn't JSON, so the exception escapes the callback and onMyRequestFail never runs. The null checks on data and bean only cover bodies that lack the field or, for bean, parse to null. They don't help with an HTML error page. I'll wrap just the parse in a try/catch for JSONException and route a failure to the listener's own onMyRequestFail, then return. That reuses whatever fallback the failure path already has, so I don't have to copy it here. Catching only JSONException keeps real bugs in the code that follows visible.

The same pattern shows up in ShoutiResultViewModule and both JiSuRequest classes, so I'm treating them together. Each gets the same catch that calls its failure callback. The existing null checks stay in place for empty bodies. For a test, StartTest should make the server answer with an HTML 502 page, build MainActivity, idle the looper, and check that AdSpUtils.getADState() still reads 1, the same as the server-down case.